In the base first-launch activity, the permission request code is named PERMISSION_REQUEST_CODE_STORAGE. The activity uses that one code for every runtime permission it asks for, whatever the subclass needs, so the name misleads readers. The name should describe what the code is actually used for.

The activity keeps one private request code, 1005, under a name ending in _STORAGE. It passes that code to requestPermissions with whatever missing permissions are collected in requires. In onRequestPermissionsResult it switches on the same code to handle the result. Any other request code closes the activity. Nothing ties the code to storage, because it covers whichever permissions the subclass declares. The suffix probably survives from an earlier, narrower use. The other files being cleaned alongside are also getting clearer names, such as dateFormat and dialogBuilder.

The fix is a plain rename to PERMISSION_REQUEST_CODE. The value stays 1005, so no behavior changes. I considered adding per-permission codes, but that would change how results are routed, which is more than this cleanup needs. The constant is private, so only its two uses in this class need updating: the switch case and the requestPermissions call. No external caller breaks. Existing tests of the permission flow, if there are any, should pass unchanged. It is enough to confirm that the request and the result handler still use the same code.